The Meizu banner ad class has misspelled public names: "hideBanenr" and "getBanenrHight", plus a misspelled height field and class comment. Callers must type these typos. I want them spelled correctly, as hideBanner and getBannerHeight, so the API is readable and consistent with getBannerWidth.

MeizuBannerAd exposes hideBanenr, which makes the container INVISIBLE, and getBanenrHight, which returns mHight. mHight is filled in a posted runnable from the container's measured height, next to mWidth. The class doc comment also says "banenr". These are plain typos. The misspelling sits inconsistently beside getBannerWidth, and anyone calling the class trips over it. I rename the field to mHeight, the methods to hideBanner and getBannerHeight, and fix the comment. Behaviour stays identical.

Since these are public methods, every caller has to move with them. WJUtilsMeizu calls hideBanenr for message type 13 and builds the "{width,height}" string from getBanenrHight, so both call sites need updating. I'm not keeping deprecated aliases with the old spellings, because the callers are in-project. I'd still search the rest of the project, including any reflection or native bridge strings, for the old names. A compile check is the real test. Beyond that, the size query should still return the measured dimensions.